The ranking dialog's layout code spells its header and footer views as "headder" and "futter" throughout. That makes the method harder to read and to search: someone looking for "header" or "footer" won't find these views. The same misspellings appear in the event and present-box dialogs, so the codebase is inconsistent about what these parts of the screen are called. I'd like the ranking dialog to use correct, conventional English names for its header, second header row and footer layouts and their parameters, matching the other dialogs. The on-screen layout and behaviour must stay exactly the same.

The method that builds the ranking dialog creates a top `LinearLayout` aligned to the parent top at 8% of display height. Inside it sit two image buttons, each half the display width. Below that is a second row at 6% height, placed under the first with a BELOW rule that uses the first row's id. That row holds three radio buttons at a third of the width each: 今日, 昨日 and 過去7日. A footer row at 8% height is aligned to the parent bottom and holds the back button. The central item area is then pinned BELOW the second header row and ABOVE the footer. All of these locals are named with "headder" or "futter": `headderLayout`, `headderLayoutParam`, `headderButtonLayout`, `headderButtonParam`, the "2" variants, and `futterLayout`, `futterLayoutParam` and `futterButtonLayout`. An English comment also refers to `headderLayout` by name.

Nothing here is functionally wrong. The cost is readability and searchability. The event dialog and present-box dialog use the same misspellings, and the present-box dialog even has a static field and a `setFutterText` helper. So I'm renaming across those dialogs together rather than leaving this one behind. In this method the targets are `headerLayout`, `headerLayoutParam`, `headerButtonLayout`, `headerButtonParam`, `headerLayout2`, `headerLayoutParam2`, `headerButtonLayout2`, `headerButtonParam2`, `footerLayout`, `footerLayoutParam` and `footerButtonLayout`. The comment that explains why the first header must have its id before the BELOW rule is added should name `headerLayout` too, so it stays accurate.

I'm doing a plain rename and nothing more. The header and footer construction is clearly duplicated across these dialogs, and pulling it into a shared builder is tempting. But it would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup, and the dialogs differ in heights and button counts: two buttons here, three in the event dialog, 10% height in the present box. That refactor can come separately if it's wanted. I'll also leave `backButtonParam` and the `h1_`/`h2_`/`f1_` field names alone, since they aren't misspelled. The Japanese section comments still say "futter_layout" and "future_buttonlayout". Rewording those is optional and doesn't affect the code, so I'll keep the scope to identifiers and the English comment.

The places that matter are the cross-references, not the declarations. The BELOW rule on the second header must still read `headerLayout.getId()`. The item area's BELOW and ABOVE rules must still point at `headerLayout2` and `footerLayout`. If any of these ended up pointing at the wrong renamed view, it would still compile and silently break the layout. The order of `viewId++` calls must not move either: each id has to be assigned before any rule reads it. A rename doesn't reorder statements, but I'll check that the sequence of `setId` calls is untouched. Every `addView` call also has to go to the same parent as before: buttons into the button rows, button rows into their row layouts, rows into `mainLayout`.

Since these are locals, nothing outside the method can reference them, so the compiler covers this file completely. The present-box dialog is different. Its static field and `setFutterText` are private, but I should still search the project for any remaining callers of the old names before considering the rename done.

A test has little behaviour to pin down. The useful thing is a check that, after the dialog is built, the item area's layout rules reference the second header row's id for BELOW and the footer's id for ABOVE. It should also check that the second header row is BELOW the first. That guards the one way a rename like this could go wrong without a compile error. Beyond that, opening the ranking dialog and confirming the header rows, list and back button appear where they did before is enough.